The news list fragment, like the other fragments around it, uses names that make it harder to read and maintain. A layout manager field has inconsistent casing, a generic `count` actually holds the page size, some locals use snake_case, and event and ad parameters have vague names. Snappy database names and the refresh-time key prefix are also typed as raw strings, repeated wherever they are used. I want clearer, consistent names and those storage names kept in one place, with no change in behaviour: the same databases, the same stored keys, the same requests, and the same ad placement.

The fragment works, but its names mislead. `mlinearLayoutManager` breaks the m-prefix camel case that fields such as `mRecyclerView` and `mAdapter` follow. `count = "8"` is the page size passed to `refreshNews` and `loadNews`, yet the name reads like a running tally. `onRefresh` and `onLoadMoreRequested` both declare a local `iso_code` in snake_case. `onMessageEvent` names its parameter `msg`, and `insertFaceBookAds` calls its ad argument `facebookModels` (plural, for one `NativeAdModel`) and the adapter rows `mData`, which looks like a field. The random offset inside a block of eight is a bare `m`. I'll give all of these descriptive names: `mLinearLayoutManager`, `pageSize`, `isoCode`, `event`, `adModel`, `rows`, `offsetInBlock`. Sibling fragments are getting the same treatment, such as `count` becoming `pageSize` in the source and subscribe screens, so the naming stays consistent across them.

The less cosmetic part is the string literals. The fragment opens "News.snadb" and "Control.snadb" by name, and builds the refresh-time key as "REFRESH_TIME:" plus `channel_id` in a variable called `lastTimeStamp`, even though it holds a key, not a timestamp. A typo in any of these literals would quietly read or write the wrong database or key. I'll reference `SnappyDBUtil.DBN_NEWS`, `SnappyDBUtil.DBN_CONTROL` and `SnappyDBUtil.SORT_REFRESH_TIME`, and rename the key variable `refreshTimeKey`. The source fragment switches to `DBN_SOURCE` in the same way. Keeping the names in `SnappyDBUtil` puts them next to the code that opens the databases, rather than spreading new literals across each fragment.

The one real risk is persisted data. Existing installs already have timestamps stored under "REFRESH_TIME:<channel>" in Control.snadb, and cached news in News.snadb. I have to confirm that `DBN_NEWS`, `DBN_CONTROL` and `SORT_REFRESH_TIME` resolve to exactly those strings. The key is built as the constant plus ":" plus the channel id, so the constant must not include the colon. If any value drifts, users lose their cached lists or refresh times on upgrade, and the compiler will not catch it. Other readers of the refresh-time key elsewhere in the project probably build it by hand too, so they need a look.

One small simplification in the load-more path: the temporary `size` before `mNewsList.addAll(size, list)` goes away in favour of `mNewsList.addAll(mNewsList.size(), list)`. The argument is evaluated before the call, so the insertion point is unchanged. The renamed `isoCode` locals must stay `final`, because the delayed anonymous `Runnable` captures them. The literal 8 in `loadNewsList` and in the ad-block logic is left as it is. Only the comment now refers to `pageSize`, so the page-size coupling still lives in two places.

I am deliberately not touching the ad-insertion logic itself, even though its comments note that inserting shifts later rows and that earlier `adPositionList` entries are not adjusted. That is a behaviour question for a separate change. Mixing it into a rename would make the rename harder to review and riskier to revert.

As for verification, the behaviour should be identical before and after. A test should check that a successful refresh writes its timestamp under the same key string as before, in the Control database. It should also check that the initial load reads the cache from the News database. A presenter double can confirm that `refreshNews` and `loadNews` still receive "0", "0", "8", the channel id, `query_by` and the ISO code in the same order. A load-more test should confirm that new items land at the end of `mNewsList` and just above the footer row in the adapter.